The helper names used when the track info dialog is shown are misleading. "resetTrackInfoFields" only zeroes the scroll offset, and "finishTrackInfoLoading" clears the pending lookup. The names also differ between the activity variants. Give them names that say what they do and use the same names everywhere, so readers aren't misled.

In the Audio544311 activity, the static helper resetTrackInfoFields only sets trackInfoScrollY to 0. It touches no text field, so the name suggests more than it does. finishTrackInfoLoading clears metadataTask and trackInfoItem, which means the fetch is finished and nothing is left pending. The sibling activities use applyTrackInfoFields and resetInfoState for the same two jobs, so one concept goes by several names. I'm settling on resetTrackInfoScroll and finishTrackInfoFetch across all of them. I'm keeping the static form in Audio544311 rather than converting it to instance methods, so the change stays a pure rename.

ItemResetRunnable and ItemTrackInfoListener have to switch to the new names. So do every listener and asset-load-failed runnable in the other variants, plus any comment that mentions the old name. Behaviour must stay identical, including the order of calls, so the compiler is the main check. A test could still confirm that scrollY is 0 and the task is null after the runnable runs.